Cutting a selection that includes both a container and some of its nested flow items sends a delete for the children as well as for their already-selected parent. This can produce redundant or conflicting delete commands. Cut should remove only the topmost selected items and leave their nested contents to go with them.

Today the cut action in CutFlowItemsSelectionAction walks the whole selection and adds every EditPart to epList. It then builds a GroupRequest of type REQ_DELETE over that list. When a user selects a container together with some of its children, the children end up in the request twice over. They are named directly, and they are also implied by their parent's deletion. The resulting compound command probably tries to remove parts that the parent's removal already takes out, which can fail or corrupt undo.

I'll filter the list. Before adding an EditPart, I walk up its getParent() chain. If any ancestor at any depth, not only the direct parent, is in the selection, I skip it. An iterative walk handles deeply nested items. The check uses List.contains, so each lookup is linear. That is acceptable for normal selection sizes, though a set would scale better.

A test should select a parent and a grandchild and assert that only the parent appears in the delete request. It should also assert that unrelated siblings still appear.